Aiming the ninja by touching to its right and dragging gives the player no audio feedback. An aim sound should play when the player aims, so aim changes are noticeable. Tests must be able to count how often it has played.

Today, touching right of the ninja with game.down sets level.ninja's target to the touch point. Dragging and releasing, as with game.up, keep updating the target, and the existing assertions already check this. Nothing plays a sound when the aim changes. I want a sound on the activity, aim_change, that the aiming path triggers. Its play count has to be readable through getPlayCount, which probably means the sound wrapper or its test double counts plays. That part lives in other files and still needs a look.

The tricky part is how often it should fire. Down, move and up can all update the target. The test reads the count before the first gesture, then does a second down, move and up. It expects exactly two more plays across both gestures. So the sound should probably fire once per aiming gesture, not on every drag or release event. Otherwise the count would depend on how many move events arrive, and dragging would spam the sound. The test should pin down that exact count, not just "at least one".